Operation classes write their GraphQL variables straight through Apollo's `writer.name` and `StringAdapter.toJson`, while the project has its own helpers for writing a key and a string value. SsoProfileForQuery should use those shared helpers, like the other operations, so every operation serializes variables the same way. The JSON sent for `identifier` must not change.

Right now `serializeVariables` in SsoProfileForQuery writes the key "identifier" with `writer.name` and the value with `StringAdapter.toJson`. The comment above it says the key must match `$identifier` in QUERY_STRING, so that literal has to stay exactly as it is. I'm moving this operation onto the same path the other operations use. That means the `u0` writer extension from B1, plus the adapter holder `c_2` and `A` from x1. In the other operations `c_2.b` takes the place of IntAdapter, so `c_2.a` is probably the string counterpart. The short names themselves are unclear, but they are what the rest of the code uses.

I'll keep the existing parameter types here rather than switching to the `B1.f_2`/`u_2` signatures one mutation uses, because the body doesn't need that. The StringAdapter import may become unused, and that still needs a look. A test should serialize a SsoProfileForQuery and check that the output is a single "identifier" key carrying the given string, identical to the current output.